In AddCommentActivity_ViewBinding, the field that holds the send button for later unbinding has an opaque numeric name that tells a reader nothing. It should be renamed so its purpose is obvious, with binding and unbinding behaving exactly as before.

The binding class keeps a private View field named view2131558567. It is assigned the view found for R.id.btn_send, which is also cast into target.mBtnSend and given a DebouncingOnClickListener. In unbind the field has its listener cleared and is then set to null. The number in the name is unclear and says nothing about which view it holds. The comment above the assignment already has to explain why the field exists.

I will rename it viewBtnSend, after the btn_send id it is bound from. The rename has to reach all four places: the declaration, the assignment in the constructor, and the two uses in unbind. If one is missed it will not compile, so the compiler will catch that. The field is private, so nothing outside the class should refer to it. Behaviour stays the same. A check that tapping send still fires onClick, and that the listener is cleared after unbind, is enough to confirm it.